The reminder detail screen is hard to read and maintain. It calls Realm, Glide, RxJava and the refresh layout through terse, unclear method and field names. It imports helpers such as the toast, permission, event-bus, status-bar and colour utilities from loose top-level packages that no longer match where the rest of the app keeps them. The screen should use the libraries' ordinary public calls and the app's current helper APIs. Behaviour must stay the same: accepting or refusing a friend's reminder, showing images, priority colours, the status bar and the refresh settings.

Right now RemindDetailActivity mixes readable code with calls I can't follow at a glance. The Realm handle is typed as `io.realm.a0_2` and the calendar write goes through `realm.y(...)`. The 102 event is raised with `android.support.v4.media.c_2.o(102, new EventBusHelper())`. Image loading is a chain of `b_2.d(this).h(this).n(img).x(imageView)`. The refuse request is wired with `.b(...).b(...).a(...)`. The refresh layout is set up by writing four bare fields: `b0`, `C`, `B` and `N`. On top of that, ToastUtils, PermissionChecker, EventBusHelper, StatusBarUtils and ThemeColors come from packages like `util`, `permission`, `event` and `statusbar`. The screens around this one are moving to `app.util`, `app.permission`, `app.event` and `app.statusbar`.

I want each of these to use the public API its library actually has. That means `Realm` with `executeTransaction`, and `Glide.with(this).load(img).into(imageView)`. It means `compose(...)` and `subscribe(...)` on the Rx chain, and `ContextCompat.getColor` for the priority colours. It also means the renamed helper methods: `AppContext.getCurrentActivity`, `EventBusHelper.dispatch`, `ToastUtils.showToast`, `StatusBarUtils.setTransparent`, and `PermissionChecker.onRequestPermissionsResult`. AddRemindActivity, RemindHomeFragment and RemindUtils are getting the same package moves, so this file has to follow or it won't compile against them.

The 102 notification is the one place where I'm inferring intent. The old static call takes the code and a fresh EventBusHelper, which probably just wraps the code in an EventData and posts it. Writing it as `new EventBusHelper().dispatch(new EventData(102))` makes that explicit and matches how the 77 result event is sent. I'll check that EventData has a single-int constructor and that subscribers expect 102 from this screen.

The refresh layout needs the most care. The comment says pull-to-refresh is disabled. The named setters I'm confident of are load-more off, refresh off and over-scroll drag on, which is three behaviours. The old code writes a fourth field, `b0 = true`, and I can't map that one confidently. I'll look at the layout class to see what `b0` governs before leaving it out. I'd rather call the setters than keep poking fields, because the setters also update internal state that a bare field write can skip.

The control flow itself stays as it is. The calendar event is still written only when both READ_CALENDAR and WRITE_CALENDAR are held. The Realm transaction still runs only when `addEvent` returns something other than -1. When permission is missing, `eventID` stays -1, so the hide-loading, 77 dispatch, logging and delayed finish block doesn't run on that path. That quirk is outside the scope of this work, and I'm not going to alter it here. The refuse path still hides loading before it shows an error toast or dispatches 77. The 300 ms delayed finish stays on both paths. The colour resource IDs and the "#1f…" background tints stay as they are.

A test should pin down the accept path with calendar permissions granted. It should check that a CalendarEventTask is executed in a Realm transaction when `addEvent` succeeds, that a 102 EventData is dispatched, and that a 77 EventData carrying the state follows. For refusal, it should check that a successful response dispatches 77 and an ApiException reaches `showToast` with its message. A UI check should confirm that pulling the list neither refreshes nor loads more. It should also confirm that priority 2 and 3 still tint the text and indicator with the expected colours, and that picture thumbnails still load into the container.